The session insert adapter is still typed against the old in-house persistence wrappers (Database, SqlStatement), while the rest of the data layer is moving to Room's RoomDatabase and SupportSQLiteStatement. It should accept and bind through the Room types so it fits with the other DAO adapters.

Today SessionInsertAdapter takes a persistence.Database in its constructor, passes it to the base class with 1, and overrides q with a sqlite.SqlStatement parameter, switching on kind: 0 for Sessions, 1 for SessionProducts, anything else for SessionSections. The sibling adapters, RecentUpsertAdapter and ProductUpsertAdapter, are switching to RoomDatabase and SupportSQLiteStatement at the same time. The statement the sync task acquires from its shared clear statement is also moving to SupportSQLiteStatement. Left alone, this adapter would be the odd one out and would probably stop matching the base class's q signature.

The fix is only a type swap in the imports, the constructor and q's parameter. The kind switch and the per-kind binding should behave the same. I should check that the bind calls used inside q still compile against SupportSQLiteStatement, and that callers now pass a RoomDatabase. A test should insert one entity of each kind and read the rows back to confirm that columns bind in the same order as the column list.